When test fixtures set up several gangs at once from different threads, two calls to the Gangs.gang helper can pick the same new gang id, or can change the world's gangs and players while the server is reading them. This leads to merged or missing gangs and flaky tests. Each call should create a distinct gang and its players as one step that other threads never see half-done.

Right now `Gangs.gang` scans `w.gangs.keySet()` for the highest key and uses one more than it as the new id (at least 1). It then calls `w.gang(id, ...)` and `w.addPlayer` for each name, setting "gang", "isleader" and "rank" in each player's json. None of this is atomic. Two threads can compute the same id, and the server can iterate the gangs map while it is being changed. I'll wrap the whole body in `synchronized (w)`, so the id choice, the gang creation and the player setup form one critical section, and return the list from inside that block.

I'm locking on the World instance instead of the class or a private lock because server code that reads the world probably needs the same monitor. That still needs checking: if `addPlayer` or the game loop use a different lock, this change won't fully order things against them, and `gang`/`addPlayer` may need to lock on the world too. The lock is re-entrant, so it's fine if those methods already synchronize on `w`. A test should start several threads that each create a gang and then assert that every gang gets a unique id and every player points at their own gang.